In the collage editor's draw mode, the test covers only single-finger strokes. A two-finger gesture on the drawing layer should zoom the drawing, and the collage beneath it should stay where it is. That behaviour needs a regression test so it doesn't break unnoticed.

The draw-mode section of CollageComposeTest clicks drawButton, drags one finger across drawingView and checks that the bitmap pixel at (150, 20) turns red. Nothing checks what happens with two fingers. That is the case most likely to go wrong, because the gesture could reach bmpView and pan the collage, or be read as a stroke. I'll extend this existing scenario rather than write a separate test, because the state it needs is already set up: draw mode active, a stroke already on the bitmap.

The twoFingers helper sends a spread from 60..260 to 10..310 at y=200, which is a clear pinch-out. For the zoom I read the scale through DrawingView.f. That accessor's name is unclear, so I should confirm it actually returns the current scale. I assert it is above 1.1 rather than an exact value, since the factor depends on gesture details. I also assert bmpView.translateX stays 0, to show the underlying view didn't move. twoFingers may be a new helper or may already exist, which still needs checking. I add the DrawingView import.